Screens that extend HelloActivity don't agree on what to call their lifecycle hooks. The one that loads data is called init in some screens and loadData in others, and the one that handles task results is handleMessage. Every screen should use the same two hook names so that the base class can call them the same way everywhere. It also makes comments and new screens easier to follow.

TicketsPriceActivity overrides init() to check the network, start MainService and queue task 12. It overrides handleMessage(Object...) to cast msgs[0] to Integer and switch on it. Other screens use loadData() for the first hook, or already refer to it as onReady in comments, so the naming has drifted. The plan is to move every subclass to onReady() and onMessage(Object...). The alternative is to keep both names through aliases in HelloActivity, but that would keep the inconsistency alive, so I'd rather rename. The bodies stay exactly as they are.

Because these are @Override methods, any screen that misses the rename should fail to compile once HelloActivity declares the new names. That depends on the base class change, which I still need to look at. Comments that name the hooks have to be updated too, such as the "Type 12 must match the case in handleMessage" note here and similar notes in CityActivity and TypeChildActivity. A test should check that onReady queues task 12 and that onMessage handles type 12.